Several screens, including the drafts list, switch their state view between content, error, empty and loading by passing bare numbers (0, 1, 2, 3) to `setViewState`. Readers have to rely on nearby comments to know what each number means, and a wrong digit would quietly show the wrong screen. The state changes should name the state they mean, using the state view library's own identifiers, while every screen keeps behaving exactly as it does now.

Right now the drafts activity calls `binding.stateView.setViewState` with raw integers. The reload button sets 3 before calling `onRefresh(null)`. A successful load first sets 0 and then sets 2 only when the first page, where the index equals `AppConfig.defaultIndex`, is empty. A failed first page sets 1, while a failed later page steps `pageIndex` back. The comments ("3: loading state", "0: content, 2: empty", "1: error state") are the only thing tying these numbers to meaning. The chat home, follow and hot fragments, the gift activity and the local category activity use the same numbers, so I will fix them all together. I will use `MultiStateView`'s own `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING` rather than defining app-level constants. Private constants would just be another copy of the mapping that can drift from the library.

Each file needs the `com.kennyc.view.MultiStateView` import. The change is only correct if the library constants equal the values the comments describe, so I'll check their definitions in the library version on the classpath before relying on this. The existing comments can stay, though they now repeat what the names say. The control flow stays as it is, including the order of content-then-empty and the paging conditions. A test should confirm, per screen, that reload shows loading, an empty first page shows empty, a non-empty page shows content, and a first-page failure shows error.